The coroutine blocks that ChatMessageActivity launches from its event handling have opaque numbered names such as ChatMessageActivityRegisterMessage2, 5, 6 and 11Lambda1. From the name alone, nobody can tell which event each block handles. Maintainers want each block named for what it refreshes, so the event dispatch reads clearly and future edits land in the right place. Behaviour must stay exactly as it is.

Inside ChatMessageActivity, the event handler dispatches on a numeric type. Type 17, commented as group member info, launches ChatMessageActivityRegisterMessage2 on the Main dispatcher. Type 45, for card creator info, launches ChatMessageActivityRegisterMessage6. Type 64, for message type changes such as recall or delete, launches ChatMessageActivityRegisterMessage5. There is also an earlier path that updates chatInfo's groupNickname and then launches ChatMessageActivityRegisterMessage11Lambda1. Each of these is a class implementing suspend (CoroutineScope) -> Unit, and the numbered names say nothing about purpose. I'm renaming them after their jobs: GroupMemberInfoRefresh, CardCreatorInfoRefresh, MessageTypeRefresh and SentMessageNicknameRefresh.

I keep them as separate classes and don't inline them as lambdas. Keeping the classes keeps the change to a pure rename, with the same constructor arguments and no shift in behaviour. The class declarations in their own files need the same rename. I'll also search the project for any other reference to the old names, which probably exist only at these launch sites. Nothing in the logic changes, so the useful check is that the project still compiles. Beyond that, a test could confirm that events 17, 45 and 64 and the nickname update still trigger the same refresh behaviour.